The HttpUtilTest helpers for checking error replies only take a plain string body, so the test for a 502 whose unread body must be closed builds its own Response by hand. It repeats the request URL, protocol and builder chain, and does its own try/fail/catch around HttpUtil.parseResponse. I want that case to go through the same shared helpers as the other error cases. That means they must also accept a ready-made ResponseBody, which the 502 case needs so it can observe the close. Test behaviour and assertions should stay the same.

Today the test class has two static helpers. `parse(int, String, Type)` wraps the string in a JSON ResponseBody, builds a Response against the fixed cates.php URL with the given code, and calls `HttpUtil.parseResponse`. `error(int, String)` calls `parse` with `NewsTabEntity.class` and returns the caught ApiException, or throws an AssertionError that names the body. The connection-release case cannot use them because it needs a body backed by a ForwardingSource whose `close()` flips a flag. So it rebuilds the Response itself, with message "Bad Gateway", and uses its own try/fail/catch to assert code 502.

I'll overload both helpers to take a ResponseBody and have the string versions delegate to them, which keeps every existing caller unchanged. I'm not replacing the String parameter, because most cases pass literal text. The one wrinkle is the failure message. A ResponseBody's toString is useless in "no ApiException for …" and reading it would consume the stream. So the ResponseBody overload of `error` takes a separate description string. The string form passes the body text itself, which keeps the current message, and the 502 case passes "a 502". The message text changes from "Bad Gateway" to the helper's "Server Error". That shouldn't matter, because the ApiException code is what's asserted, though it's probably worth confirming parseResponse doesn't key off the reason phrase.

The test still has to pin down what it did before: the returned ApiException carries code 502, and `closed[0]` is true after the call, so the unread error body gets closed. The -1 content length and the Okio-buffered source stay as they are, just moved into a `watched` body handed to `error`. Once the inline builder and `fail` are gone, some imports may become unused and should be checked, though Response, Request and Protocol are still used by `parse`.